The country/area-code list adapter and the pinyin comparator still work on an older sort model type. Meanwhile the new account picker code builds its country lists from the shared sort entry type, so the two cannot share data, and lists from newer code cannot go straight into this adapter. I want the adapter and the comparator to take the shared entry type, with the same rows as today: a letter header on the first row of each group, the country name, and the "+"-prefixed area code. Section lookup must keep working, and there should be one model to maintain.

Today SortAdapter holds a List<SortModel>. In getView it reads getSortLetters for the section header, getName for the country text and getAreaCode for the phone text. getSectionForPosition returns the raw char of the first sort letter, and getPositionForSection scans from row 4 for a matching uppercased first char. PinyinComparator compares the lists returned by getEachChineseSpell. All of this is tied to SortModel. The picker code works with SortEntry, so any list it builds has to be converted before this adapter or comparator can use it. The simple fix is to retype both classes to SortEntry rather than keep two parallel models or write a converter.

The mapping is direct. The header letter comes from getCode, the country text from getTitle2, the area code from getTitle, and the comparator reads getTokens. I keep all logic the same. That covers the header visibility rule (position equals getPositionForSection of its section, or position 0), the divider toggling, the "+" prefix, the loop starting at index 4 with -1 when nothing matches, and the comparator's ordering. Only the type and the accessors change. I keep the local variable name sortModel in getView to keep the edit small.

The risky part is the field contract. Whatever fills entries for this adapter must now put the country name in title2, the area code in title and the sort letter in code. The new picker page fills its entries differently for its own adapter: title holds the name and code holds the first letter. So every producer that feeds SortAdapter still needs a look to make sure it sets these fields the same way. The code value must be non-empty, because both section methods call charAt(0). getSectionForPosition still returns the char without uppercasing, while getPositionForSection uppercases, so lowercase codes would still not match. That stays as it is. Every caller of updateListView and of the constructor, and every sort that uses PinyinComparator, probably has to switch to SortEntry lists. After that, SortModel may be left unused.

A test should build a few SortEntry rows with known code, title and title2 values. It should check that getView shows the header only on the first row of each letter group, and that it shows title2 as the country and "+" plus title as the phone. It should check getSectionForPosition and getPositionForSection for present and absent letters, and that PinyinComparator orders token lists as before.